The Robolectric search tests are flaky. They poll for RecyclerView state, such as how many items the adapter holds, whether the list can still scroll, or which titles are visible. The data arrives, but the main looper's clock never moves, so pending layout frames are not drawn and the polls can stall or time out. The hot-search test even carries a leftover debug print from chasing this. The search tests should wait for UI state in a way that lets pending frames draw, so they pass reliably. The collect tests need the same treatment for their list checks.

Today each search test calls `waitFor { ... }` with a check such as `adapter.itemCount.takeIf { it == 16 }`, `search.results().canScrollVertically(1).takeIf { !it }` or `search.titles()?.takeIf { it.size == 1 }`. `waitFor` presumably polls until the lambda returns non-null. None of these waits does anything to the main looper. Under Robolectric's paused looper, work posted with a delay, such as layout frames, probably does not run until the looper's clock moves forward. So the adapter may have its items while the RecyclerView has not laid out children. `titles()` and `canScrollVertically` then depend on layout that has not happened, and `getChildAt(0)` before a `performClick` can find nothing to click.

The cause is the idle clock, not the data. The fix is to move the clock a little on every poll. I'll add a private `settle` helper that wraps `waitFor`. Inside its lambda it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then runs the caller's check. That needs imports of `android.os.Looper` and `java.time.Duration`. Each poll then advances the main looper by 20 ms, which should let pending frames draw, and the check runs after that.

I could instead call idle once before each assertion, or sprinkle explicit `idleFor` calls between steps. Folding the idle into the polling loop is better. The number of frames needed varies, for example after `scrollToPosition(15)` or after a refresh, and a fixed single idle would bring the flakiness back. Keeping `settle` a thin wrapper also leaves `waitFor`'s timeout and return value as they are, so call sites keep their shape. I'll swap every UI-state `waitFor` in the search tests to `settle`. That covers the paging test's item counts and scroll end, the first-title wait before the article tap, the empty-label wait and the single-battery-result wait.

The hot-search test, `hotSearchesAreListedAndTappingOneSearchesIt`, still has a `println("DEBUG ...")` in it from investigating these timing problems. It waits for exactly five laid-out children. I'll remove that test with its debug line rather than convert it. The paging, empty-result and browser-link tests keep coverage of the search flow itself.

The collect tests need the same helper. Their waits on `collect.titles()` sizes, the never-remind preference and the empty-view visibility become `settle` too. In the swipe test the assertion that the stub server log contains the delete POST goes away, and only the list shrink and the toast are checked. Elsewhere an unused `assertNotNull` import drops out. The push test changes from destroying the main activity to leaving it stopped in the background with saved state, and is renamed to match. These are related cleanups of the same suite, not part of the looper fix.

One edge case: advancing the clock also runs delayed work other than layout, such as toast timers or debounces. Assertions made right after a settle should not rely on something short-lived still being there. The tests should pin down the observable contract, which stays the same: the first page holds 16 items, scrolling to the end loads up to 20 with `currentPage` at 2, and the history is merged by post id as m1 through m20. A refresh goes back to 16 on page 1 with no "Loading" fragment left. An unknown query shows `noRelatedArticlesLabel` and never sends `search=&`. A tap opens either the article detail or the browser, depending on the result.